The trim accessors on the animated-frames timeline have names that misstate what they return. Two of them end in "Ms" but return microseconds, one is called a "duration" when it returns a trim end point, and one takes a parameter named like a duration when it is a clip index. Callers already pick up the confusion: one comment treats a microsecond value as milliseconds and reads it as seconds. I want names that state both the meaning (trim start or trim end) and the unit, with no change in behaviour.

Today getTrimmedDuration returns -1 when a clip's trimEnd is exactly 1.0. Otherwise it returns trimEnd times the clip duration, truncated to int, in milliseconds. getStartDuration does the same with trimStarts, returning -1 when trimStart is exactly 0, but its parameter is named maxDuration even though it is used as a list index. getDurationMs and getStartMs wrap those two and multiply only positive values by 1000, so they return microseconds while their names say milliseconds. VideoTranscoder2 already stores these results in startTimeUs and endTimeUs. VideoTranscoder holds them in locals called startMs and durationMs. TrimRangeFragment's comment says the value is seconds.

I could make the "Ms" methods actually return milliseconds, but every caller that feeds a transcoder relies on the microsecond values, so that would change behaviour in many places. A rename is the safer fix. The millisecond pair becomes getTrimStartMs and getTrimEndMs, the microsecond pair becomes getTrimStartUs and getTrimEndUs, and the misnamed parameter becomes index. The bodies stay the same. The -1 marker and 0 still pass through unscaled. I also need to keep in mind that a start can truncate to 0 without being the -1 marker.

Every caller has to move to the new names: TrimActivity, AudioExporter, both transcoders, TrimRangeFragment, and probably more that a project-wide search should find. I'll rename the VideoTranscoder locals to startUs and endUs. In TrimRangeFragment I'll fix the comment: dividing microseconds by 1000 gives milliseconds, so 7,500,000 µs plus 25 gives 7,525. A test should check that values don't change, for example trimEnd 0.5 on a 4000 ms clip gives 2000 ms and 2,000,000 µs, and an untrimmed start gives -1 from both the ms and µs methods.